One-key login through the operator gateway doesn't work from the sign-in page. The shared helper creates the gateway's auth helper with no result listener, so when a login token is requested, neither the token nor the failure reaches anyone. The sign-in/register page needs to ask for the phone's token, get the token back on success, and get a readable failure result when it fails, so it can fall back to normal login. It also needs to check whether the device supports gateway login at all, and to reset that state when it leaves.

Right now `phoneAuthHelper()` lazily builds the `PhoneNumberAuthHelper` with a null `TokenResultListener`. Any `getLoginToken` call therefore produces no callback. The sign-in page has `loginWithAuthToken(phoneToken)` ready to turn the token into a `PhoneLoginAutoParam` for the presenter, but nothing delivers the token to it. The helper is a process-wide singleton built once, so I can't pass a page-specific listener at creation time. The next page to open would still see the first page's listener.

Instead, I'll give the auth helper one fixed listener that forwards to a replaceable callback held in the companion. The listener reads `tokenCallback` when the reply arrives, not when the helper is built. That way a page can register itself after the helper already exists, and a null callback simply drops the reply. A small `TokenCallback` interface keeps the page unaware of the SDK listener. The success path passes the raw string through, and the failure path parses it with `TokenRet.fromJson` so the page gets a structured result instead of raw JSON.

Next to that I'll keep a little shared state: which page asked (`loginType`, 1 for the sign-in page, 2 for a page it went back to) and whether a request is in flight. `startOneKeyLogin` does nothing unless `checkEnvAvailable()` is true. Otherwise it marks the request in progress and asks for the token with a 5000 ms timeout. Because the callback lives in a static field, the page must call `clearOneKeyState` when it is done, so the activity isn't held after it finishes. That clear also resets the type and in-progress flag. The activity side probably still needs a look to make sure it sets and clears these at the right lifecycle points.

Tests should check that:
- a failure string reaches the callback as a parsed `TokenRet`;
- a success string reaches it unchanged;
- replies arriving with no callback set don't crash;
- `startOneKeyLogin` leaves state untouched when the environment check fails;
- `clearOneKeyState` resets all three fields.